Several Robolectric test classes, among them CrashHandlerTest, XUpdateServiceImplTest and MarketUtilsTest, each carry their own copy of the first-start consent steps: open the splash, follow it to the policy page, tap agree. Keep one shared version so these setups cannot drift apart, and keep each test's setup short.

Right now CrashHandlerTest has a private agree() that builds SplashWeatherActivity with Robolectric, starts PolicyAgreementActivity from the splash's nextStartedActivity, and clicks the node whose text is R.string.policy_agree. That click is what triggers AnGuo.initSdk, and setUp calls it after StandIn.connect(). XUpdateServiceImplTest has an identical private agree(). MarketUtilsTest inlines the same steps through the shared open helper. With three copies, any change to the consent flow has to be made three times.

I'll move the steps into the shared test helper file next to open, logIn and closeAll, as a top-level function that takes the ComposeTestRule, because each test class owns its own rule. The helper will use open instead of buildActivity, so the opened activities are probably tracked for closeAll, and it will read the string from the splash instead of app. Each setUp then calls it after StandIn.connect(). The Robolectric, shadowOf and compose imports that are left in each test still need a check, since other tests in the same file may still use them. The existing tests already exercise this setup, so no new test is needed.